The battle tests keep repeating the same key sequences. Selecting a unit, moving it, picking a menu command, saving from the pause menu and going back to the title are copied into several test classes. Some tests also borrow static helpers from other test classes, such as PlayerTurnTest.selectUnit and LoadGameTest.units, which couples unrelated tests to each other. A new set of battle-rules tests needs all of these steps as well. I want these interactions available to every test from the shared base driver, so each test reads as intent and not as raw key presses.

Right now selectUnit and pickCommand are static members of PlayerTurnTest. LoadGameTest, StageWinTest and ResumeGameTest all reach into that class for them. ResumeGameTest also calls LoadGameTest.units to snapshot positions and the feedTime/playTime pair of every unit. After selecting a unit, each caller types the same move sequence by hand: FIRE, a direction pressed some number of times, FIRE, then an await until phase is 6. LoadGameTest also holds the whole pause-menu save-and-return sequence inline. I'm about to add a battle-rules test that needs selectUnit, pickCommand and a move, so the duplication would only grow.

I'll move these into GameDriver as protected static methods so every subclass can call them without naming another test. selectUnit and pickCommand keep their behaviour: up to 4 presses of KEY_9 to reach the unit, and up to 6 presses of RIGHT to reach the menu index. I can't be sure GameDriver imports JUnit's assertEquals, so their checks will throw AssertionError directly, the same way assertScene already does. moveUnit takes a key and a step count because callers move in different directions and distances. saveAndBackToTitle ends with assertScene(3), in place of the old assertEquals on sceneId. I won't fold pickCommand into moveUnit. ResumeGameTest and StageWinTest pick different commands after moving, and the new test checks menuIndex right after a move.

Every caller then changes to use the inherited helpers, and the copies in PlayerTurnTest and LoadGameTest go away. The existing suites must still pass unchanged. The new rules tests should pin down three cases: a refused move stays in phase 4 with the wizard unmoved, area magic that is partly out of reach stays in phase 11 without spending playTime, and an attack from out of range gets no counterattack.